The voice-practice sub-fragments no longer compile against the reworked voice base fragments. Those base classes now expose the stand-audio flag and the parent's loading-gif view under different names and accessors. The pad style-12 sub page, along with its sibling style pages, needs updating so the app builds again. Playback toggling and the loading indicator must behave exactly as they do today.

In this fragment the start_img click handler sets standAudioTag to false before toggling the user's own recording. selfAudioClick sets it to true before the compare/reference playback. That flag is how the shared audioCallBack in the base class tells the two players apart. The fragment also hands its imv_sub_load_pad GifImageView to the parent by assigning the loadGif property on the VoiceBaseFrag cast. The base classes now expose the flag as isStandAudioTag. The parent's gif apparently can only be set through setLoadGif, probably because there is no matching getter that Kotlin property syntax can use. So both old forms stop resolving.

I'll make a purely mechanical fix: the same boolean values in the same places, and the same view passed to the parent. I won't add compatibility aliases to the base classes, because two names for one flag would invite drift. The same update is needed in FragStyleID12Sub, the ID10, ID11 and ID13 variants and FragPadStyleID12SchSub. Some of those also switch from isVoiceTag() to property access. A check should confirm that reference playback and own-recording playback still drive the right icons and pause state, and that the loading gif still appears on the parent while recording.